Hash and string helpers for the data classes are spread over several places, and some have unclear names such as u_2. NewsItem relies on its own HashUtils. All of these should share one readable helper whose arithmetic is visible, so hashCode behaviour stays easy to check and equal items still hash alike.

NewsItem.hashCode folds guid, then title, then link into a 31-multiplier chain through HashUtils.mixHash, and adds postId last. A null guid or postId adds 0. Article, ArticlesSnapshot and CacheEntry do the same folding through u_2.e and u_2.f, whose names say nothing. ValueUtils already exists in app.common, but its boolean mixHash only forwards to u_2.f. I want one helper that spells out (hash + value.hashCode()) * multiplier. So I give ValueUtils a String overload of mixHash, make the boolean one compute directly, and point NewsItem at it. That way the hashing package no longer has to be imported here. The string helpers used in PageScreens and SectionLazyContent move over at the same time. updateKeyHash goes back to a direct ComposerKt call in FeedScreen.

The String overload calls value.hashCode() with no null check. title and link must therefore be non-null, which the comment implies by naming only guid and postId as nullable. I should still confirm that against the constructor. A test should pin down that two equal NewsItems give the same hashCode. It should also check that the result matches the explicit 31-chain formula with guid and postId set to null.